The login screens and other activities attach their first fragment with several different helpers, such as addFragment, replaceFragment and loadFragment. Back navigation and fragment stacking therefore behave inconsistently from one screen to another. Every activity should attach its initial fragment as the root in one uniform way, so navigation is predictable across the app.

LoginOtherActivity picks one of four fragments from the show_page extra: LoginByPwdFragment, LoginFindPwdFragment, LoginModifyPwdFragment or PhoneCompleteFragment. It does this only when savedInstanceState is null and attaches the fragment with addFragment into fl_container. Other activities use replaceFragment or loadFragment for the same job. Probably none of these registers the fragment as a root the way the fragment-navigation base expects. BaseActivity is also moving to hooks like onBackPressedSupport and isSwipeBackEnabled. I'll switch every initial attach to loadRootFragment and keep the fragments and arguments as they are. The savedInstanceState guard stays, so a restore still doesn't stack a duplicate.

Here there is no fallback branch. An unknown or null show_page leaves the container empty, and that stays the same. Elsewhere, LoginActivity pops the back stack directly when the entry count is above 1, and its isLoginRequired override becomes isSwipeBackEnabled. GoodsSearchActivity and GoodsEnterActivity still attach on restore in some paths, and those need a look. A test should check that each show_page value produces exactly one root fragment in fl_container.